Camera QR-code binding does not finish cleanly on several paths. If the camera SDK call fails through reflection, the error is only logged, so the caller hears nothing until the bind timeout fires. Failures returned by the SDK and successful local device lookups also skip the normal end-of-bind handling. Every outcome should reach the caller promptly and close the bind the same way.

Today the catch around the reflective camera SDK call in bindCamera only logs the exception. The comment there even admits the caller learns the outcome only from the timeout. That leaves the user waiting out the full period for an error we already have. The SDK-error branch does call userCallback.onFailure, but it never calls onBindStatus. The final success path, where the device is already present, calls userCallback.onSuccess directly. Both bypass the task's status bookkeeping. That bookkeeping probably also stops the timer and guards against a second callback, which I still need to confirm in BindTask2.

For the reflection failure I will build an error from ErrorConst.ERR_USDK_CAMERA_SDK_COMMON_ERROR and set the exception string as the failure reason. Then I deliver it through userCallback.onFailure and follow with onBindStatus(error.getCode()). The SDK-error branch gets the same onBindStatus call. For success I will route through onDeviceFound(device) rather than calling onSuccess directly. That way the local-device path matches the remote findDeviceRemote path, which reports back through this same callback object. I need to check that onDeviceFound does call onSuccess, so the caller still gets the result exactly once.

Tests should force a reflection exception and assert an immediate failure carrying that error code and reason. They should also check that no later timeout callback follows.